Several source files refer to classes by their fully qualified names inline, such as java.nio.charset.StandardCharsets in the update store, even where a plain import would do. This makes the code noisy and inconsistent. The wanted outcome is short type names through ordinary imports, with no change in behaviour.

In UpdateStore, loading and writing the dismissed-version data both spell out java.nio.charset.StandardCharsets.UTF_8. It happens once when reading the file into a String for GSON.fromJson, and once when turning GSON.toJson(data()) into bytes in setDismissed. The behaviour is fine; only the spelling is off. The same habit shows up across the project: net.minecraft.class_465 and class_437 inside @Mixin annotations, java.util.List in the combo editor, and com.example.invbuttons.EquipmentStore in the client initializer. So I'm treating this as one cleanup pass, not a one-off edit.

For this file, I switch both uses to StandardCharsets.UTF_8 and make sure java.nio.charset.StandardCharsets is imported. I need to check the import block, since without it the file won't compile. The charset stays UTF-8, so reading and writing keep the same encoding and existing files round-trip unchanged. The only check needed is that everything compiles and dismissal persistence still works.